On the main screen, the nearby bus stop list stops updating its live info after it reloads. Once new stops are loaded, rows never refresh again until something else restarts them. Also, if the fragment is detached while the background lookup runs, the stop search can crash because there is no activity. Reloads should resume updates and not crash.

The background task in MainFragment casts getActivity() to MainActivity three times and calls getLastLocation() on it. If the fragment has been detached by the time the task runs, getActivity() returns null, and the first call throws. I'll read the activity once into a local, check it for null alongside the location, and reuse it for the latitude and longitude in the 250.0F radius search. Without an activity, nearbyStops stays empty, and the existing comment says showStops() then keeps the current contents. That is the behaviour I want.

In the post-execute path, the code clears and refills stops, calls adapter.stopUpdates(), then notifyDataSetChanged(), and never restarts updates. I'll keep stopping updates before notifyDataSetChanged() so no tick lands on a half-replaced list. Then I'll call adapter.startUpdates() once the notify is done, and fix the comment to match. Whether startUpdates is idempotent, and whether onPause/onResume in the fragment still pair with it properly, needs a look. A test should cover two things: after a reload, updates are running; and a detached fragment yields an empty list without throwing.